When a title's options sheet is open and the screen is rebuilt, for example on a rotation, the sheet does not come back showing that title. The system recreates the sheet, but the title it was opened for is lost. After a rotation the options sheet should reappear for the same title, so users can keep working with it.

At present VodOptionsSheet.newInstance builds the sheet and assigns vodUiModel straight onto the instance, and the comment on the lateinit property asks that it be set before the view is created. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor and does not call newInstance. So vodUiModel is never assigned, and reading it fails. Anything kept only in an instance field is lost this way. Fragment arguments, on the other hand, are kept across recreation. So I'll have newInstance put the model into an arguments Bundle with putSerializable under a private key constant, and read it back in onCreate through requireArguments before setStyle runs.

This depends on VodUiModel being Serializable, and that probably needs checking. The cast back to VodUiModel<T> is unchecked, but it matches what was stored. The lateinit field stays, so the code that uses it does not change, and I'll update the doc comment. For the test, I'll open the featured movie's options, wait for the sheet, recreate the activity, and then check that a dialog showing "The Long Harbour" appears again.